WeChat payment can hang silently. This happens when the WeChat request never goes out, for example because sending it fails or building it throws. The caller then never gets a failure callback and stays waiting. Both the normal pay path and the SDK recharge path should report failure right away in these cases.

Both WxPayController methods fill a PayReq from weChatModel and call api.sendReq(req), ignoring the boolean it returns. The surrounding catch only logs through LogHelper.printStackTrace. If sendReq returns false, or anything in the try throws, no result event ever arrives. The controller probably stays registered with EventCenter, waiting for a WeChat callback that will not come, and payFail or paySdkRechargeFailed is never called. The UI is left hanging.

I will check the return value of sendReq, and I will also handle the catch. In both failure cases I unregister from EventCenter and then call the same failure method that path already uses: payFail for pay, paySdkRechargeFailed for recharge. That way each caller's existing failure handling runs. I unregister first so a late event cannot fire a second callback. I still need to confirm that EventCenter.register happens before this point and that unregistering twice is harmless. Tests should cover sendReq returning false and an exception inside the try, checking that exactly one failure callback fires and that the controller is unregistered.